When a pull-to-refresh on the followed-dramas list fails, the page counter ends up wrong: it no longer matches the pages still on screen, so the next load-more asks for the wrong page. A failed refresh should leave paging as it was. A successful one should start over from page 1.

Right now `onRefresh` sets `pageNum = 1` before calling `loadPage(1)`. The failure branch in `loadPage` always runs `pageNum--`, because it was written to undo the increment made before a load-more request. A refresh makes no such increment. So a failed refresh pushes `pageNum` to 0, even though the adapter still holds whatever pages were loaded before. The next load-more then probably asks for page 1 instead of the real next page.

I'll stop resetting the counter up front. Instead I'll set `pageNum = 1` only in the success path, where page 1 replaces the list through `setList`, so the counter changes together with the data. In the failure path I'll only decrement when `page > 1`. A failed load-more still rolls back its increment, and a failed refresh leaves the counter alone. I'll update the doc comment on `onRefresh` to match.

A test should check three things. After a failed refresh, `pageNum` is unchanged. After a successful refresh, it is 1. After a failed load-more, it is back to its value before the request.